The classroom fragments (network change, image, video, question, result and document) cast their host activity straight to MainScene, so they can only be hosted by that one class. We want them reusable under another classroom activity, one that also calls itself MainScene but sits in a separate package, without crashing on the cast.

NetChangeFragment's click handlers cast getActivity() to MainScene. On a server choice they set AppConfig.streamServer and then call removeNetChangeFragment and onRoomRefresh. The close button only calls removeNetChangeFragment. The sibling fragments do the same thing with their own callbacks. If any of them is attached to a different activity, the cast fails at runtime. Adding a second concrete cast or instanceof branch in every fragment would spread knowledge of both hosts everywhere. Instead I'll define one contract in the activity package, ClassroomScreen, that lists every callback the fragments use. Each fragment then casts to that contract.

NetChangeFragment needs only removeNetChangeFragment and onRoomRefresh from it. The webcast MainScene, and probably the other MainScene too, must implement the interface, and I still need to check both. Any host that lacks it would still fail the cast. A test should attach the fragment to a stub ClassroomScreen activity. It should check that choosing a server sets streamServer before both callbacks run, and that the close button calls only removeNetChangeFragment.